The pack state handler for the region packs screen still depends on an internal Play Core state class, reads its unnamed fields, and relies on the old region status type. The packs screen now gets real AssetPackState updates from AssetPackManager, and each region's pack state now lives on the region item's details. The handler should read the pack name and status through the public AssetPackState API and keep each region's state current. The completed-pack count must stay correct.

Today onStateUpdate casts its argument to the internal class bn and reads the pack name from field a and the value for the progress view from field b. It finds the matching RegionItem in the owner's regions list, updates that region's PackStatus, and then counts regions whose status code is 4. The owner, ImageDetailArgs, now registers this handler as its listener and hands it AssetPackState objects. So the cast to bn would fail with a ClassCastException on every update. RegionItem also now carries a Details object in place of the old status.

I want to change the handler's types, not its logic. I cast to AssetPackState and read the name through name(). I feed setBytes from status(), which is where the b field read used to go. The matched region's details get update(state), which records status, progress and a size text. The count compares details.state against 4, which matches AssetPackStatus.COMPLETED in Play Core's codes, so the count keeps meaning "completed packs". The imports move to the a1, common and state packages. The ArrayList cast on regions still holds, because ImageDetailArgs now always stores regions as an ArrayList, both at construction and in show.

There are edge cases. An unmatched name still skips the region update but still refreshes the progress view. The count dereferences details for every region, so details must never be null. Details starts at NOT_INSTALLED, but whether each RegionItem always creates its details still needs a look. A test should send a COMPLETED state for one region and check that only that region's details change. It should also check that the count includes the region just updated.